The cursor providers in the handler package still take the database through the old `DatabaseHelper2` type in their `query` methods. The database access class in `com.velbevik.dao` is now `DatabaseManager`, so every provider needs to accept that type, or the code will not compile against it.

Every provider, `TripByIdCursorProvider` among them, implements `CursorQuery`. Each one's `query` takes a `DatabaseHelper2 dbHelper` parameter and imports it from `com.velbevik.dao`. The dao class is being moved to the name `DatabaseManager`. The interface signature and all of its implementers have to change together, or the overrides stop matching. In this file the method body only passes `dbHelper` along or checks it. So swapping the import and the parameter type is enough. The parameter name and the rest of the signature stay as they are.

I am renaming the type and not adding an adapter or keeping `DatabaseHelper2` as a subclass alias. An alias would leave two names for the same thing. The sibling providers get the same edit: TourType, TripList, SingleId, Nearby, Model, Poi and AccommodationShare. `CursorQuery` itself and any other callers probably need the matching change too, and I still need to check for those. The real test is a clean compile, plus checking that the providers return the same cursors as before.